The search popup opened from a tall component, such as a table in a scroll pane, appears far below the visible area, often off screen. It should open just under the part of the component the user can see, so that the search field is usable.

Today the popup is placed relative to the source's visible rectangle `r`, but its vertical offset adds the full component height: `r.y + src.getHeight() + 5`. For a small field the two heights are the same. For a table or tree inside a scroll pane, `getHeight()` is the whole content height, so the popup lands below rows that are scrolled out of view. The table row menu is about to hand the table itself to this action as the place to open under, so this now matters. I change both the left-aligned and right-aligned branches to use `r.y + r.height + 5`. That keeps the 5-pixel gap, measured from the bottom of what is actually visible. The horizontal placement stays as it is.

A test should start the search from the table's row menu. It should check that the popup holding the search field has the table as its invoker, and that typing a term still selects the matching row.